The player info model and several related models expose single-letter fields such as b, c, h and i, so code that reads them is hard to follow and easy to get wrong. Give them descriptive names so readers know what each value holds.

This branch copies seven values from playerInfo into locals: b, h, f, e, c, j and i, meaning channel id, parent path, subtitle path, name, mime type, hash and size. An empty size string becomes 0, and a non-numeric one throws. I want a pure rename of the model fields, with the same reads in the same order, so behaviour stays the same. The new names expose an odd pairing: the local mimetype gets channelId and ext gets mimeType. A rename should not quietly change that, so it needs its own look afterwards.

Other callers of the same model have to move with it, for example the download manager reads c, b and i. The audio, subtitle, playlist, drivespace, file item and backup device models need the same treatment. A test should check that each renamed field still feeds the same fileInfo value, and that size handling stays the same: empty reads as 0, non-numeric throws.